The filter popup in FancyNumberActivity is built from a KickOutBanWordsItemBinding, but the listener code reaches for binding fields under names the binding does not use for those views: bitmapCache for the root, and maxElapsed and drawCount for two of the option rows. The popup needs to wrap the binding's actual root LinearLayout. Tapping those two rows must still fire actions 12 and 13, like the other rows. Until the references line up, the popup may not build, or it may show the wrong view and leave taps dead.

In PopupLayoutListener2, onGlobalLayout creates fancyNumberActivity.filterBinding from the inflated views. It then passes filterBinding.bitmapCache to a PopupWindow with width -1 (MATCH_PARENT), height i2 - height - height2 - 20, and focusable true. It also attaches FancyNumberClickListener instances to transform, maxElapsed, drawCount, matrixValues, pool and videoItem. The binding's fields now carry a shared set of names: rootView for the root layout, and transform, drawers, counter, matrixValues, pool and videoItem for the children. The level screen's binding in ActivityResultCallback2 uses the same names, such as drawers, counter and pathCache. So bitmapCache, maxElapsed and drawCount probably no longer match anything in KickOutBanWordsItemBinding, or they no longer point at these views.

The smallest fix is to keep the call sites and point them at the binding's current fields. The popup wraps filterBinding.rootView, still cast to LinearLayout. Action 12 goes on drawers and action 13 on counter, both still cast to TextView. The height arithmetic, the dismiss listener with code 1, and the other listeners (11, 14, 0, 1 and so on) stay the same. I'm not renaming the binding fields back, because other screens such as the level fragment already depend on the new names. Changing one shared binding shape to suit a single caller would break those screens.

I still need to check in the binding's constructor that drawers and counter really are the TextViews in the positions maxElapsed and drawCount used to occupy. Otherwise actions 12 and 13 land on the wrong rows. The remaining unchanged listener lines also need a check against the current field list. A test should open the filter popup and confirm it shows the inflated root at the computed height. It should then tap each row and confirm the expected FancyNumberClickListener action runs, especially 12 and 13.